The Robolectric UI tests each have their own way to get from the splash screen to home. One is a top-level helper in the login test, another a private copy in the home test, and others chain start/next by hand. Each test should bring up home, and wait for a started activity, the same shared way, so the code is not duplicated and does not drift apart.

Right now HistoryTest imports startHome from the login test package. That function starts the splash through Launcher.start and waits up to 20 seconds for the next started activity. It asserts "splash starts home" and then starts that intent as MainActivity. HomeTest keeps a private copy of the same function. SettingsTest, SearchTest and FilterTest each define a private next(from, timeout) and build home as Launcher.start(next(Launcher.start())). So the splash-to-home logic exists in several slightly different forms, and a test file that wants it has to depend on LoginTest's file.

I am moving both helpers onto Launcher, which every test already uses. That gives Launcher.startHome() returning MainActivity and Launcher.next(from, timeout). In HistoryTest the only edits are dropping the startHome import and calling Launcher.startHome(); open still comes from the login package. The default timeout and the assertion message should probably stay as they are. The tests themselves should still pass unchanged, since the behaviour is only moved.